The query mechanism layer carries abstract operations that nothing needs any more: delete-all, does-exist checks, and report-query preparation and selection. Every concrete mechanism, including the SDK one, has to stub them out with empty or trivial bodies. These dead hooks should go from the abstract base and its implementations, so that the mechanism contract only lists operations that are really used and new mechanisms are easier to write.

The abstract base declares deleteAll, prepareDeleteAll, prepareDoesExist, selectRowForDoesExist, prepareReportQuerySelectAllRows, prepareReportQuerySubSelect and selectAllReportQueryRows. The SDK mechanism fills these in with empty prepare methods, or passes them straight through: deleteAll runs executeCall on the translation row, selectAllReportQueryRows returns executeSelect, and selectRowForDoesExist just calls selectOneRow. None of these adds any SDK behaviour. I am taking them out of the base, which also lets its DatabaseField import go. I will take them out of the SDK mechanism too, since its overrides would otherwise be left implementing nothing.

The other mechanism subclasses need a look, and so does every caller in the query classes. I expect delete-all, does-exist and report queries either no longer reach the mechanism or are already gone. Any caller that still exists has to be removed in the same pass, or the build breaks. I am keeping deleteObject, selectAllRows, selectOneRow and the other prepare methods exactly as they are. The main check here is compilation. After that, the existing SDK read, insert, update and delete tests should keep passing, and no test should still call the removed hooks.